Cloning an expression loses the specific kind of its references and formulas. A query-info reference comes back as a plain reference without its query, a data-container reference loses its data type, and a query-info formula becomes a plain formula. Copies should keep these.

In the clone method, each expression's type is classified by checking, in order, whether it is a reference, then the other kinds, such as parameters, and then whether it is a formula. Data-container and query-info references also carry the reference bits in their type, so isReference matches them first. The method then rebuilds them through createReference(ref.getName()), which drops the query-info object and the data type. A query-info formula hits isFormula in the same way and comes back from createFormula with only its name. The specialised branches further down never run for these.

I could reorder the branches so the specific kinds are tested first. That would be fragile, so I'm excluding them explicitly instead. The plain reference branch gets a guard against isDataContainerReference and isQueryInfoReference, and the formula branch gets one against isQueryInfoFormula. This should let them reach their own handlers, though I still need to confirm that those handlers exist later in the method and copy the query-info and data type. A test should clone a binary condition with a query-info reference and a container reference with data type 4. It should check the query is the same object and the type is preserved, and also clone a query-info formula.